The status-folder access flow in WpBusinessFragment builds the folder-picker intent using the raw string "android.provider.extra.INITIAL_URI" in three places. This matches similar cleanup elsewhere in the app, where magic numbers and literal strings are being replaced with the framework's named constants. The raw literal is easy to mistype and hides what the extra means. The picker should keep opening at the same initial folder on every Android version, but the code should refer to the documented platform name for this extra.

Right now the fragment builds the picker intent in one of two ways. On Q and later it takes the intent from the primary StorageVolume via createOpenDocumentTreeIntent, reads the initial URI extra with the literal key, rewrites "/root/" to "/document/", and then writes the extra back with "%3A" and the folder path appended. On older versions it builds an ACTION_OPEN_DOCUMENT_TREE intent and sets the same literal key to a hardcoded externalstorage document URI. If any one of the three literals were misspelled, the read would return null or the write would be ignored, and nothing would warn about it. DocumentsContract.EXTRA_INITIAL_URI is the framework constant with this exact string value, so using it instead keeps behaviour the same and lets the compiler check the name. That means one new import and three replacements, with no change in logic.

A few things stay exactly as they are: the URI rewriting, the null-prone getParcelableExtra result on Q+, and the read/write grant flags. This is a pure refactor, so I'm not fixing those here. A test should check that on both branches the intent's initial-URI extra still holds the expected document URI ending in "%3A" plus the encoded folder path. The sibling cleanups, the notification request code and FLAG_FULLSCREEN, follow the same pattern.